AudioPlayer2 checks API levels against a bare number (10) when it picks between AMR and AAC. Replace these magic numbers with named Android version constants. The code then reads clearly and stays in line with the version checks elsewhere in the app. Behaviour must not change.

Right now AudioPlayer2 compares Build.VERSION.SDK_INT < 10 in two places. One is getFileExtension, which picks ".amr" or ".aac". The other is the recording setup, which picks AMR_NB output with an 8000 sample rate. The comment in getFileExtension says its choice must match the output format set in startRecording. A bare 10 says nothing about which release it means. I will switch both to Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, so the threshold and the logic stay exactly the same. The other classes in the app get the same kind of cleanup, for example LOLLIPOP in place of 21.

I thought about pulling the shared condition into one helper so the two sites cannot drift apart. I am keeping this a mechanical constant swap instead, to match the rest of the sweep. Both sites still need the same constant and the same < comparison. A test should confirm that devices below API 10, or useAmr set to true, still get .amr and AMR_NB, and that everything else still gets .aac.